The guest book screen no longer lines up with the code around it. The message field, the insets helper, the alert-dialog builder and the profile screen's entry point now go by other names, and the screen code still uses the old ones. The row actions helper also needs the screen's view model, which it cannot currently see. The screen should work against the current names while keeping its behaviour: focus and keyboard on open, the report and block dialogs, and opening a profile. After an entry is written or edited, the keyboard should be dismissed.

Today the activity attaches the message field's insets listener through `d0_2.n(etMessage, …)`, a helper whose name gives no hint of what it does. It then focuses `etMessage` and shows the IME. The report and block dialogs are built with `setMessage`, `setPositiveText` and `setNegativeText` calls alongside `onPositive`/`onNegative` properties. Delete events log analytics and then call `ProfileDetailActivity.start`. The view model is `private`, so only this class can reach it.

The trigger is that the pieces this screen depends on have moved. The binding now calls the field `messageInput`. The dialog builder is driven by properties. The row actions helper reads `activity.viewModel` and works with `comments`, `getItemKey()` and `binding.recyclerView`. For that access to compile, the view model has to be visible beyond this class. `internal` is the narrowest choice that works here, better than `public`. Both live in the same module, so there is no reason to open it further. I keep `getViewModel()` as it is.

For the insets listener I'm switching to `ViewCompat.setOnApplyWindowInsetsListener` and dropping the unclear helper import. It is the standard AndroidX call, and it still passes an `EditTextInsetsListener` wrapped around the same field. Focus and `insetsController.show(WindowInsetsCompat.Type.ime())` stay as they are. So does `setDistanceToTriggerSync(400)` on the refresh layout. In the dialogs I assign `message`, `positiveText` and `negativeText` directly, matching how the row actions helper already uses the builder. The block dialog's message goes through `message(...)`, so I need to confirm the builder accepts that form. The rest keeps its shape: the texts and the `onPositive`/`onNegative` wiring are unchanged, and only the positive button calls `viewModel.removeBlock(userId)`.

I'm adding a small private `handleNavigation()` that calls `hideKeyboard()`. It covers the case where an entry has just been written or edited, and it only dismisses the keyboard because the list already scrolls to the new entry. `hideKeyboard` probably comes from the base activity or an extension, so I need to confirm it resolves. I also still need to look at where a completed write or edit is observed and connect it there. `ProfileDetailActivity.open` takes the place of `start` with the same arguments, and the `logOtherProfileView` call with "my guestbook" still runs before it.

A test should check the following. On create, `messageInput` has focus and the IME is requested. A report event shows a dialog with "신고 되었습니다." and "확인", and nothing runs on positive. A block event's positive button calls `removeBlock` with that user id, while cancel does nothing. A delete event logs and then opens the profile with the given args.